The predictive-search suggestion list still depends on an unclearly named helper to resolve the highlight colour, uses Kotlin's deprecated `toLowerCase()`, and refers to row views by names that no longer match the row layout's view ids. Other screens are moving to the standard AndroidX colour lookup and the current names. The suggestion adapter should follow: highlight every case-insensitive match in bold with the info colour, show or hide the category line, and keep the arrow and row click behaviour. It should build cleanly against the renamed layout without deprecation warnings.

The adapter's bind step takes each predictive result's name and lowercases both it and the search term. It walks every occurrence, starting each new search one character past the last match so overlapping hits are found. For each hit it puts a bold `StyleSpan` and a `ForegroundColorSpan` over the original name. The colour comes from `com.raltevo.android.vhbuildertools.a5.a.c(context, ColorIds.nb_info)`, a call whose meaning is unclear from its name. The row then sets the text, formats or hides the category, and wires the arrow and the root click. The problem is not the behaviour. It is that this file leans on that unclear helper and on `toLowerCase()`, and that it names views `predictiveSearchTV`, `categoryTextView` and `arrowAutoCompleteIV`, which no longer match the binding.

I'll resolve the colour with `ContextCompat.getColor`, which the link span, snackbar helper and rating chip are also switching to. That gives one obvious lookup everywhere, rather than keeping a local wrapper. I'll replace `toLowerCase()` with `lowercase()`. One thing to keep in mind is that `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. Under a Turkish locale, for example, matches on "I" may change. The span indices also rely on lowercasing keeping the name's length, as the existing comment notes. I'll rename the local `categoryText` string to `categoryFormat` so it doesn't shadow the binding's `categoryText` view. The other references become `predictiveText` and `arrowIcon`.

In `onCreateViewHolder` I'm moving to the binding's two-argument `inflate(inflater, parent)`. I still need to check what that overload does with the parent. RecyclerView expects item views not to be attached when the holder is created. If that form attaches the row, it would fail at runtime, and the explicit `false` form should stay. The category branch has to keep setting visibility both ways, so recycled rows don't keep an old category.

A test should pin down these behaviours. "aa" in "aaa" should get spans at 0..2 and 1..3. A mixed-case term should highlight case-insensitively. The span colour should equal the resolved `nb_info` colour. A null or empty category should give `GONE`, and a non-empty one should give `VISIBLE` with the formatted string. Tapping the arrow should call `onQueryChanged` with the name, and tapping the row should call `onSuggestionClicked` with the result. Creating a holder through a real RecyclerView should show the row is not already attached.